In the Excel export dialog, the local variable holding the chosen mail provider is named as if it were a yes/no "send to 163" flag. It actually takes three values: 0 for unsupported, 1 for QQ, and 2 for 163. Give it a name that reflects what it holds so the email-type logic is not misread. Behaviour should stay exactly the same.

In onConfirm, the code sets a local int isTo163 to 0. It becomes 1 when the email ends with "@qq.com" and 2 when it ends with "@163.com". A value of 0 shows the text_1921 toast and returns. Otherwise the dialog is dismissed, a loading dialog appears, and the value is passed as the third argument to OkHttpUtils.getMailers. The name suggests a boolean about 163, but the value is really a provider code. QQ maps to 1, which a reader could easily misread as "true, it's 163".

I am renaming it to mailType in all five places: declaration, both assignments, the zero check and the getMailers argument. The values and branches stay untouched, so the request carries the same codes. I am not introducing constants or an enum, because getMailers takes a plain int, and changing that signature is a larger, separate decision. No other file needs editing for a local rename. A quick test should confirm that qq.com sends 1, 163.com sends 2, and any other domain shows the toast without calling getMailers.